The ESIMConfigurationInput binding is built on a project-local root type and binding interface, RootLayout and RootBinding, where its sibling bindings use the standard AndroidX ConstraintLayout and ViewBinding. It should use the AndroidX types like the others. Then its root is typed to match what the layout actually inflates, and it plugs into any code written against the standard view-binding contract.

Today ESIMConfigurationInput implements RootBinding. It stores its root as a RootLayout, takes a RootLayout in its private constructor, and casts the inflated view to RootLayout before passing it in along with the two TextViews, two Buttons and the ImageView. Sibling bindings are being moved the same way: BottomSheetBinding and VerifySMSVerificationCodeData become ViewBinding with a ConstraintLayout root, and DppPersonalizationBinding keeps its interface but changes its root to ConstraintLayout. So the fix here is to switch to the androidx ViewBinding interface, import ConstraintLayout, and change the field type, the constructor parameter type, the cast and the class comment to match. I keep the change to these types rather than reworking the lookups, so the view wiring stays exactly as it is. Whatever method returns the root for the interface probably needs a look too, because its return type should become ConstraintLayout.

One edge case matters. The cast in the bind path now assumes the layout root really is a ConstraintLayout, and if it is not, binding throws ClassCastException. I should also leave the argument order alone. The two TextViews and the two Buttons share types, so a swap would still compile but would bind the wrong view. A test should inflate the layout and check that root is a ConstraintLayout and that each field points to the view with the expected id, mainly enableButton against notNowButton and titleTextView.